The byte-array parameter of saveToSdcard in EgretHelper is named `todo`. That reads like a leftover placeholder, and it hides what the argument is. Give it a descriptive name so readers and IDE hints show plainly that it is the file contents being written.

Right now saveToSdcard builds a File from the configured preloadPath, sJSSDCardDir and the given name. It creates missing parent folders, then writes the byte array through a try-with-resources FileOutputStream and flushes it. That overwrites any existing file, and afterwards it logs whether the file exists. The only problem is the parameter name `todo`: it looks like an unfinished-work marker and tells a caller nothing. I'm renaming it to `data` and updating its single use in the write call. Behaviour, the method signature types, and the thrown IOException all stay the same.

Because Java parameter names are not part of the call contract, callers do not need to change. I'm leaving the File construction and logging alone, since this is purely a naming cleanup. It goes alongside similar renames in the billing helper. No new test is really needed, but an existing write-then-read check, if there is one, should still pass with identical output.